Server calls made from the fragment and activity models can end with no response at all, for example when the network is unreachable, and that case is not reflected in their types. Callers should be forced to handle a missing response rather than risk crashing.

Right now sendBarcodeProductToServer here declares a non-null Response<ResponseServer<List<BarcodeProductForSendToServer>>> and just forwards to apiPresenter. The doc comment covers HTTP error statuses, which come back as non-successful responses, but says nothing about a call that yields no Response at all. The presenter layer is probably moving to returning null in that case, so a non-null declaration would either fail to compile against it or hide the possibility from callers.

I'll make the return type nullable here and do the same for the matching wrappers in the other models: barcode send and delete, the various reports, unpaid factors, available codes, pre-factor, visit sending and customer updates. Every caller that reads isSuccessful or body() then has to deal with null first, and those call sites still need a look and updating. A test should check that a null from the presenter is passed back unchanged and that the caller treats it like a failed send rather than crashing.